The CSS tokenizer's numeric reader no longer fits the token types and helper methods the rest of the tokenizer uses. The dispatcher and the other readers expect a different token base type, and the unit after a number is read through a helper that no longer matches. Bring the numeric reader into line so the tokenizer builds again and still turns "10px", "10%" and "10" into the right tokens.

Today readNumericToken returns Token and casts its result to Token. It builds the dimension case as a CssTokens.DimensionToken and reads the unit with paddingHandler.readName. The other readers (string, url, whitespace, unicode-range) are moving to return Token2, and Tokenizer3.readToken now returns Token2 and calls listHandler.readNumericToken directly. So this method has to return Token2 and cast its result to it. I could instead cast at the call site in readToken, but that leaves this one reader out of step with the others and puts casts in the dispatcher. The dimension value is now typed as CssTokens.IdentValueToken, which is probably what CssTokens.dimension returns now, and the unit goes through readEscapedString. I still need to check every remaining reference to Token and readName in the project.

The logic itself does not change. The ident-start check, which peeks three characters, still runs before the '%' check, so "10px" stays a dimension. The value is still replaced with the full substring including the unit, and the numeric value and flag are still set from the tuple. A test should pin down that "10px" gives a dimension with unit "px", value "10px" and numeric value 10. It should also check that "10%" gives a percentage, "10" a plain number, and that units starting with '-' or an escape are still read as dimensions.